The settings panel's code is hard to read. Its reference to the game scene is named `activity`, which looks like the static `GameScene.activity` it also uses to read preferences. Parameters carry meaningless names like `paramCanvas`, `paramBoolean` and `paramFloat1`. Raw `ArrayList` casts clutter the button construction, and a comment still refers to `optionOne`/`optionTwo` when the code reads `musicOn` and `soundOn`. I want the panel renamed and tidied so it reads plainly, in step with the other panels getting the same treatment. Behaviour, including toggle polarity, slider defaults and show/hide handling, must not change.

Today `SettingsPanel` keeps a public field `activity` of type `GameScene` and passes it to every slider and button it builds. Yet in the same constructor it reads the sliders' saved values through the static `GameScene.activity`. Two different things share one name a few characters apart, so a reader can easily mistake the instance reference for the Android activity. The methods still use placeholder names (`paramCanvas`, `paramPaint`, `paramBoolean`, `paramFloat1`/`paramFloat2`, `localException`). A comment warns that storage must be loaded before "optionOne and optionTwo" are read, but the fields actually read are `renderer.musicOn` and `renderer.soundOn`.

I'm renaming the instance field and constructor parameter to `scene` and leaving the static `GameScene.activity.getSharedPreferences(...)` calls alone. The difference between "this panel's scene" and "the global activity" is exactly what the new name should make visible. The draw parameters become `canvas` and `paint`, and the touch handlers take `x` and `y`. The setVisible argument becomes `visible`, which shadows the field, so the assignment has to stay `this.visible = visible`, and the later check in the method already reads `this.visible`. The two comments about storage loading and toggle polarity get the real field names.

The `(ArrayList)` casts on `GameData.spriteCache.get(...)` are raw-type noise. Dropping them also lets the `java.util.ArrayList` import go. This only compiles cleanly if `spriteCache.get` already returns a type the `ToggleButton` and `GameButton` constructors accept. I expect it is a generically typed list, but I'll check its declaration and those constructor signatures before relying on that. I'm not choosing to keep the casts and only rename, because they hide the real element type and invite unchecked warnings. The `indexOfScene` lookup stays as it is, and the existing comment about a missing "choice_set" key making `get(-1)` throw still applies.

Because `scene` replaces a public field, anything outside this class that reads `settingsPanel.activity` will break. I need to search the project for such uses and update them. `ShopMenuPanel`, `SkillShop` and `InventoryPanel` are getting the same cleanup: `scene` instead of `activity`, `textStyle` instead of `textManager`, and meaningful local names like `attack`, `defense` and `skillStatus`. `SkillShop` also drops an unused gold string. Other panels that still hold a `GameScene` named `activity` should follow so the convention is uniform.

The edge cases are all about not disturbing behaviour. The toggles keep their opposite polarity: `choiceOne` shows frame -1 and is untoggled when music is on, while `choiceTwo` shows frame -2 and is toggled when sound is on. The sliders still default to 0.3 from the "HSlider" and "MSlider" preferences. Showing still disables the skill buttons, rocker and fire button and adds the five controls to `spriteLayer`. Hiding still saves settings, repositions the four skill buttons, re-enables them according to `skillLevels`, and removes the controls. The background still gets recycled on each show and hide, and the touch handlers still return false.

There is no new behaviour to test. The main check is that the project compiles after the field rename and cast removal. A test worth keeping would build the panel with music on and sound off and assert each toggle's `toggled` flag. It would then call `setVisible(true)` and `setVisible(false)` and assert that `spriteLayer` gains and then loses exactly the five controls, with the fire button and rocker disabled and then re-enabled.